The update download dialog misbehaves when a download goes wrong. If the server does not report a content length, the progress shown is garbage. If the connection fails or the URL is bad, the error is only printed and the dialog stays on screen forever with no way to know the download stopped. The connection and the file streams are also never released on a failure, which leaks resources each time an update is attempted. Downloads should report progress only when it can be known, close the dialog on failure, and always release the network and file resources.

The download runnable opens an HttpURLConnection, reads getContentLength into fileSize, and copies the input stream into the APK file in 8 KB chunks. On every read it computes progress as downloadFileSize divided by fileSize, stores it in dialog.progress and sends message 1 to uiHandler. getContentLength returns -1 when the length is unknown, and a zero length is also possible. A negative divisor gives a negative percentage, and a zero divisor gives an infinite float that casts to a huge int, so the progress button gets nonsense. The connection, inputStream and outputStream are all local to the try block, so when MalformedURLException or IOException is thrown nothing closes them, and the catch blocks only print the stack trace, leaving the dialog visible.

I am hoisting the three resources out of the try as nullable locals, initialised to null, so a finally block can close both streams and disconnect the connection regardless of how the loop ends. Rather than repeat try/catch around each close, I am adding a small static helper that takes a Closeable, ignores null, and swallows an IOException after printing it; that keeps one close failing from skipping the others. The success path's else branch still needs a look to see whether it already closes anything; closing a stream a second time is probably harmless, but I want to confirm that before relying on it. The progress computation and the uiHandler message go inside a fileSize > 0 check, so an unknown length simply shows no progress updates while the file is still written.

For failure, both catch blocks call a new instance method that posts to uiHandler and dismisses the dialog if it exists and is showing. The runnable is on a background thread, so dismissing directly would touch views off the main thread; posting through the handler avoids that. Inside run the local named dialog is the outer DownloadDialog, so the new method must be an instance method on the outer class where dialog probably refers to the window field; I need to check that field's type and name match.

A test should cover a response with no content length, asserting no progress message is sent and the file is still written, an IOException mid-stream, asserting the dialog gets dismissed, and that the streams and connection are closed in both cases.